JoystickFunctionPanel no longer compiles against the renamed UI helpers. Its popup base class now builds the middle section and the bottom button row under new hook names. The accent colour comes from the application runtime rather than the palette, and icon labels are created through a different method on URIcon. The panel should override the current hooks, use the current colour and icon calls, and keep its comments accurate. Its layout and behaviour should stay as they are, so the joystick function popup builds and looks the same as before.

The panel extends BasePopup and overrides two hooks that the superclass constructor calls, createContentPanel and createActionPanel. The constructor comment depends on those hooks running during super(...): colorButton, actionButton and header exist by the time the constructor adds mouse listeners to them. The base class has probably renamed these hooks to createBody and createFooter, as the related files suggest. If I leave the old names, the @Override annotations stop compiling. Worse, without the annotations the methods would silently never run, and colorButton would be null when the listeners are added. So I rename both overrides and keep their signatures and bodies, including the final modifier and the @Override. The comments in the constructor and in the row builder that mention the old hook get the new name too.

Two smaller call sites also need updating. The OK button's colour comes from AppRuntime.accentColor() instead of Palette.accent(), which matches the other views that now hold an AppRuntime as their theme. The arrow icon is built with URIcon.ARROW_RIGHT.createLabel, which the other views now use for INFO. Neither change should alter the values: the accent colour and the icon dimension of -1 by theme.iconWidth() stay the same.

One ordering point needs care. The footer's first column uses this.rowHeight, and the row builder sets it from cmp.spanWidth(0, 1). I should check that the base class still calls the body hook before the footer hook, because otherwise the column would be built with the default value. A test should construct the panel and confirm that the buttons are non-null and have their listeners. It should also confirm that the footer's first column equals the icon-plus-input width, and that the OK button carries the runtime accent colour.